GameState is full of statements that declare a local with no value and then assign it inside a larger expression, such as a condition, a method-call receiver or an array-size argument. The same pattern shows up when a field is assigned in the middle of a chained call. These lines are hard to read and easy to misread when editing save/load, equipment, actor placement or spawning code. I want each such spot rewritten so the variable gets its value in its own declaration or statement before it is used. Behaviour, evaluation order and save format must stay exactly as they are.

Across GameState the code often declares a local bare and then assigns it inside a larger expression. In loadSettings the records array is created inside a subscript. In the save path and saveSlotNames the DataOutputStream is created inside a call to writeByte. In loadSlot the DataInputStream from SaveStore.readFirstStream(1) is assigned inside an if condition, and recordCount is assigned inside the new long[] size. The same shape appears with now in the tile animation tick, record in indexOfRecord, other in the actor-chain move, unit in findActorByType, item in the equip methods and member in unequipItem. It also appears when mapBuffer, numberImage, monster, menu, creature and enemy are assigned inside a chained field write or method call. Nothing is broken, but a reader has to untangle the side effects before seeing what each condition tests.

The fix in every case is mechanical. I declare the variable with its initializer, or put the assignment on its own line, and then use the plain name in the following statement. I keep the existing local names and types, and I don't pull out helper methods or merge the two equip variants. That keeps the change purely about readability and easy to check by eye.

The thing to watch is evaluation order. In each case the hoisted assignment already ran first within its expression, so lifting it out changes nothing. For example, in indexOfRecord, packedRecords[i] was read before the shift and mask, and in loadSlot the stream was obtained before readByte. In the save writer the leading writeByte(1) must still be the first byte written, and the comment says loadSlot stops when it reads 0. In loadSlot, readFirstStream(1) is still called exactly once and readByte is still the first read. The mapBuffer initialisation in the null branch must keep creating the image before calling getGraphics on it.

Two spots need care because the variable is declared outside the statement. In the chest-growing branch, count is an existing variable, so I assign count = chestTiles.length as a separate statement and size the array from it. This keeps count's later meaning in the loop. In the creature and enemy switch cases, creature and enemy are declared before the switch, so I assign them on their own line and then set hp, keeping animState = 64 and the setPassable call for mode 0 where they are. The existing comments, such as the byte-masking note in indexOfRecord and the note about getPartyMember possibly returning null in unequipItem, stay attached to the logic they describe. I'm not changing that behaviour here.

No other file should need to change. Every variable stays local or keeps its existing scope, and no signatures move. I should still search the project for the same idiom in other classes, but that is separate work.

For tests, a save/load round trip should produce byte-identical slot data before and after the change, including the leading marker byte, the packed record count and the longs that follow it. The slot-names record should still begin with 15. indexOfRecord should return the same indices for a set of packed records. Equipping and unequipping should leave equippedItems and itemCounts as before, with hp and mp clamped. Spawning creatures and enemies in states 1 to 4 and modes 0 to 3 should give the same hp, animState and passability as now.